Several Swing dialogs still carry GUI-builder placeholder names for their labels, such as lblNewLabel and label_1. In TrackerSetupDialog the label reading "Show non-confirmed prefixes" is one of them. Maintainers want each label named for what it shows, so the layout code reads clearly and the labels are easy to find, with no change to behaviour or appearance.

TrackerSetupDialog declares a private final JLabel named lblNewLabel whose text is "Show non-confirmed prefixes". In the constructor it is added to mainPanel and given a preferred size of 260 by 23, next to eqslPrimaryCheckBox and lotwPrimaryCheckBox. The name says nothing about the label's role, and the same placeholder name turns up in other dialogs such as WinkeyerDialog and SoftwareUpdateDialog, which makes searching confusing. I'm renaming it nonConfirmedLabel to match its text. I keep the text, the preferred size and the order of add calls the same, so the layout doesn't move.

The field is private, so I probably only need to update the references in this file: the declaration, the add call and the setPreferredSize call. I should still search the file for any other use of lblNewLabel. The sibling dialogs get the same kind of rename separately. No behaviour changes, so all a test needs to confirm is that the dialog compiles and still shows the label with its text in the same place.